When a PNG picture is rotated in the image viewer and the user confirms, the composer can get back a path that points at no file, so the rotated image is lost or fails to attach. Rotating and confirming any picture, PNG included, should hand back the path of the file that was actually written for the rotated image.

ShowImageActivity takes an image_uri and image_index, lets the user rotate the picture with image_rotater, and on confirm returns a result intent carrying image_uri. For a rotated image it writes a new file, probably as a JPEG. My guess is that the path it returns is derived from the original name on the assumption that the source is already a .jpg. A PNG source then gets a JPEG written under one name while the result reports another, or keeps the old extension. I still need to read how the output name is built and where compress is called. The fix I want is to return the exact path that was written, not to re-derive it, and not to special-case PNG. Deriving it twice is what lets the two drift apart. Unrotated images should keep returning their own path.

The test should build a real PNG in the app's files directory, open the activity on it at index 0, click image_rotater and then confirm. It then checks that the file named by the result's image_uri exists. That asserts the observable contract and leaves the chosen output format and name open.